When several share requests are started close together, results can go to the wrong place. A later request's handler replaces the one that earlier, still-queued tasks use, so their replies reach the wrong caller. Each request's result should go back to the handler passed with that request.

Right now fetchData stores the caller's handler in the shared ShareManager field and then queues a ShareFetchTask on the executor. The inner task classes probably post through that outer field when they finish, so they read whatever handler is there at run time, not at queue time. A second fetchData call before the first task runs takes over the first caller's result. The comment above the assignment already describes this. ShareUploadTask has the same shape and probably the same problem on the upload path.

I'll give both ShareFetchTask and ShareUploadTask their own handler field, initialised from ShareManager.this.handler. A field initializer runs while the object is being built. In fetchData that happens right after this.handler is assigned, so each task captures the handler meant for it. Because the task's field shadows the outer one, the run bodies need no edits, and neither do the constructors or callers. Passing the handler through the constructors would work too, but it means touching every construction site. The upload entry point should still be checked, to be sure it sets this.handler before it creates its task. The shared field stays, and I'll reword the comment. A test should call fetchData twice in a row with different handlers while the executor is held back, then check that each handler gets only its own result.